In the EPG magazine view, the gap between channel columns looks wrong on high-density screens because it does not scale with screen density. Also, after the view is re-based to a new date, the stored base date drifts by the timezone offset, so programmes are drawn at shifted times. Both should render correctly.

The method that re-bases the view assigns the same Calendar to baseDate and to currentTime. It then calls add on currentTime with the negated value of EpgController.getTimeZoneOffset(). Because both fields point to one object, that timezone adjustment also moves baseDate. Every later layout computed from baseDate is then off by the offset. I will give currentTime its own copy by cloning currentDate, so only currentTime is adjusted. A fresh Calendar built from the same time would also work, but clone keeps the timezone and locale and is the simplest choice. A test should check that baseDate equals the shifted-down date exactly, whatever offset the controller returns.

In the touch-handling path, columnMargin is 0.2 times the title text size. I will also multiply it by wx.density so the gap scales with screen density. A non-zero offset and a density above 1 are the cases worth testing. I still need to check whether getTitleTextSize already includes density, since that would scale it twice.